The non-track labs (drag, brake, drift and the rest) are locked unless the licence unlocks every full feature at once. They should unlock exactly when the licence grants race labs specifically, so entitlements decide what users see. The Track lab should stay open either way.

Today LabsScreen walks a `when`. Track always renders TrackLabScreen. Every other lab falls to RaceLabLockedPanel when `license.fullFeaturesUnlocked` is false. That single flag mixes race labs with everything else the full edition covers, so the lab gate cannot track its own entitlement. I'll ask the license whether it has the race-labs feature (`hasFeature(DriveLabFeature.RACE_LABS)`) instead of reading the broad flag. The change touches only the one condition. Track still comes first, so it stays unlocked. The locked panel title is still built from `selectedLab.labLabel()` plus "LAB".

Other places that read `fullFeaturesUnlocked` probably need a look for the same mismatch. Session copy elsewhere is already being reworded to tie automatic tracking to DriveLab Full. A test should check three things. Track renders with no features granted. Each race lab shows the locked panel without the race-labs feature. The real screens render once that feature is present.